Logging out with clearUserIdentity set to true does not actually forget the user identity. The SDK still reads the old identity at its next initialization, so the previous user stays attached to the device. Clearing the identity should remove it from the place the SDK actually reads it.

Right now logoutAndClearUserIdentity(true) clears a separate SharedPreferences file named by PREF_NAME ("smartech_identity"). The identity the SDK actually uses is kept with its settings, under "smt_user_identity" in SdkInstanceHolder, and initializeSdk reads it from there. Emptying the separate file leaves that stored value untouched, so the user is still identified after logout. The fix is to write null to "smt_user_identity" through SdkInstanceHolder.getInstance(context, null). I am not wiping the whole settings store, because that would also drop unrelated SDK settings. PREF_NAME has no other use here, so it goes. The context is held weakly, so if it has been collected the call quietly does nothing. When the flag is false the identity is still kept.

I also update the doc comment to say where the identity lives. The dashboard logout test should show that the identity is present before logout and null afterwards.